The thread database implementation does not build against the Room version we use. Two of its open-helper delegate overrides, onCreate and onValidateSchema, are declared with narrower access than the methods they override. The class also lacks the required clearAllTables implementation. We need it to compile and to let callers wipe every stored message thread, for example on sign-out, from a background thread. The wipe must be atomic and must leave the schema intact.

Inside the anonymous RoomOpenHelper.Delegate in ThreadDatabase_Impl, onCreate and onValidateSchema are declared protected. The sibling ConversationsDatabase_Impl delegate declares createAllTables and dropAllTables as public, so the Delegate hooks here are probably public too. Java rejects an override that weakens access, so I make both public. The bodies stay as they are: the callback loop in onCreate and the column map that validates messaging_thread_table. The class also extends ThreadDatabase, which is a RoomDatabase, but it does not implement clearAllTables. If that method is abstract in this Room version, which I should confirm, the class cannot be concrete until I add it.

For clearAllTables I follow the usual Room shape. It asserts it is not on the main thread, takes the writable database from getOpenHelper(), and runs DELETE FROM `messaging_thread_table` inside beginTransaction and setTransactionSuccessful. It calls endTransaction in a finally block so a failed delete rolls back. I prefer DELETE over reusing dropAllTables and recreating the tables. Dropping would fire the onDestructiveMigration callbacks and recreating would touch room_master_table, and neither belongs in a data wipe. The invalidation tracker lists only messaging_thread_table, so one statement covers every table. Going through the database's own transaction methods should also let observers see the change once the transaction ends.

ConversationsDatabase_Impl still needs a look to confirm it has a matching clearAllTables for conversations_list_table. A test should insert rows through ThreadDaoImpl.insertAll, call clearAllTables off the main thread, and check that the table is empty. It should check that a call on the main thread throws. It should also confirm that reopening the database still passes onValidateSchema.